The e-purse history screen loads its list of history entries through an unreadable method name, `c2`, on the recycler view. The other base classes in the same code tidy already move toward clear, typed calls. This call should read as the intended Epoxy model-building call, so that a maintainer can follow the screen without guessing what it does.

Right now EpurseHistoryFragment casts getBinding() to EpoxyScrollBinding. It then calls `c2` on its recyclerView with a new EpurseHistoryModelBuilder built from epurseValue. That happens after applyTopUpVisibility and before the top-up click listener is set on the container. The name `c2` does not say what it does. From context it is probably the recycler's withModels entry point, which takes a model-building callback. The other files in this tidy show the same kind of fix: ViewBindingFragment replaces an unclear `N` call with `invoke` and makes its binding generic.

The fix here is to call `withModels` by name and keep the same argument and the same order, so visibility is still applied before the models and the listener. I should check that the recycler view class really exposes `withModels` with a signature that takes the builder, and that the builder fits that callback type.

The cast to EpoxyScrollBinding stays for now. Removing it would mean making this fragment's base typed, and that needs its own look. A test should pin down that the history models are still built from epurseValue.